The default VCS file resolver no longer fits the contract it is built on. Its base class, the source-control settings and the notification interface it implements now use different names for the per-project root map, the project file enumeration, child-file collection, entry storage, the command's file list model, and the "file tracked" and "files loaded" callbacks. The resolver still uses the old names, so it does not build and would miss those notifications. It should work under the current contract with unchanged behaviour: whole-directory entries per project, the single-file lookup, and the collected file list for a command.

Today getFile looks up the project's entries in fileEntries and returns a file only when there is exactly one entry and that entry covers the whole directory. getFiles(boolean) walks getProjectFiles, feeds each file to collectFile and fills a model from createFileListModel(getCommand()). addDirectory and registerFiles find the project through the settings' file lookup, build a FileEntryList with setAll(true) and store it with putEntry. The logic is fine. The names it calls and overrides are the problem, because the surrounding code has been renamed. The map is probably rootsByProject now, the helpers are probably getFiles(), collectChildFiles and addEntry, and the settings accessor is probably getHistory. The entry points become the onFileTracked and onFilesLoaded callbacks.

I could keep the old method names as thin forwarding wrappers. That would leave two names for one action and would not make the resolver receive the new callbacks. I am renaming in place, and the bodies change only in the names they call. I also rewrite the doc comments so they describe the callbacks as reactions to events, not as registration calls. One detail needs care: getFiles(boolean) will now call a no-argument getFiles(). The two have different arities, so the call goes to the base-class enumeration and does not recurse. Still, I need to confirm that the base version returns a VirtualFileEnumeration and that nothing overrides it here. I also need to confirm that getHistory returns a FileListModel the resolver can safely call setFiles on.

Any remaining callers of addDirectory or registerFiles elsewhere probably need to move to the new callbacks, so I will search for them. A test should check four things. A tracked directory becomes the single whole-directory entry that getFile returns. A load of several directories registers each of them. getFiles returns their children, recursing when asked. The returned model holds those files.